In the Huodong screen's search box, pressing the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, so no search starts. Pressing search should always run the search, whether or not a key event comes with it.

The editor action listener on the search EditText calls doSearch() only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. In that case the condition fails, the listener returns false, and nothing is searched. The null check is still useful for IME_ACTION_UNSPECIFIED. That action arrives when Enter is pressed on a hardware keyboard, and there a real event comes along. Without the event we can't tell it apart from other unspecified callbacks.

So I'll let IME_ACTION_SEARCH through unconditionally and keep the event != null guard only on the unspecified branch. I won't drop the check entirely. The unspecified action with a null event isn't a user request, and a search there probably shouldn't fire. With a hardware Enter, the unspecified path can fire on both key down and key up, so that case may still call doSearch twice. Tests should cover three cases. IME_ACTION_SEARCH with a null event should trigger doSearch. IME_ACTION_UNSPECIFIED with a null event should not. IME_ACTION_UNSPECIFIED with an event should.